The two map screens, one on Google Maps and one on Yandex, handle groups of users on the map, but the code names them inconsistently. The Google screen calls a group a "device" in its marker helper, its parameters and its tap callback. The Yandex screen uses the generic names "handleMapItem" and "addCustomMarker". That makes the group-marker path hard to follow and hard to compare between the two maps. I want both screens to use the same clear naming for adding a group marker and reacting to a tap on it, with no change in behaviour.

In the Google map activity, the loop that places overlays sends UserCluster items to addDeviceMarker. Inside that method the local names are all "device": the parameter, and deviceMarker for the ClusterMarker. The method does no work for device objects. It skips a group whose lat and lng are both 0, asks IconFactory.createClusterIcon for the view, turns that view into a bitmap and adds a marker at zIndex 3.0f. It then stores the ClusterMarker in mapOverlays. When a marker is tapped and its id matches, the code calls onDeviceSelected(cMarker.getCluster()) and recentres the camera at the stored zoom. onDeviceSelected is an empty public method. The Yandex activity has the same structure under other names: addCustomMarker, and handleMapItem as an empty hook called from the YandexClusterItem branch.

The cause is naming drift, not a logic bug. "Device" is wrong because the argument is a UserCluster. "Custom" and "handleMapItem" say nothing about what the methods do. I'll rename the methods in both activities to matching names, addClusterMarker and onClusterClicked. I'll also rename the Google locals and parameters to cluster and clusterMarker, so the body reads the same as the type it handles. I could pull the shared logic into a common base, but the two map SDKs build markers differently, so a pure rename is the smaller and safer step for now.

Every call site has to move along with the declarations. That covers the marker-tap branch and the overlay loop in the Google activity, and the overlay-tap and item loop in the Yandex activity. addClusterMarker is private, so it only matters inside each class. onClusterClicked and the old onDeviceSelected and handleMapItem are public, though. I still need to search the project for any outside caller or subclass override of the old names. An override would quietly stop being called after the rename, because there is no @Override annotation to catch it.

Nothing else should change. The zero-coordinate skip, the zIndex, the icon path, the camera move and the empty hooks all stay as they are. A test, or a manual check, should show that groups still appear as markers on both maps and that a group at exactly 0,0 is still not drawn. Tapping a group on Google should still recentre on it at the stored zoom.